Many places call SessionState.getPreferences() and throw the result away just before reading a setting through the static LocalDb.getSetting. These calls do nothing visible and suggest the read depends on them. Remove them everywhere without changing behaviour.

In AutoRegister, before it reads setting 18 into savedPhone, the code calls SessionState.getPreferences() and discards the result. onStart does the same before reading setting 50 into randSeries. Neither read uses that return value, because LocalDb.getSetting is static. The pattern repeats across the project, including doubled calls in PushService. The call to keep in onStart is getPreferences().setSetting(31, "0"), because it actually writes. I could instead route the reads through the returned object, but the static getter is what every caller already uses, so dropping the dead statements is simpler. The one risk is that getPreferences lazily initialises something that getSetting relies on. I still need to confirm it is a plain getter before I trust this.

Other files need the same cleanup. Where SessionState has no other remaining use, its import should go too. AutoRegister keeps the import because of setSetting(31). A test should check that savedPhone and randSeries still come back with the same values. It should also check that onStart still resets setting 31 to "0", and that an empty or null setting 50 still means manual entry while any other value means auto mode.